Two IntegrationConfigProperty objects count as equal when their type and values match, even if they belong to different property codes. A username and a password that share the value "orob" compare equal, so they can collapse in sets or maps. Equality and hashing should take the property code into account.

Right now equals in IntegrationConfigProperty compares only _type, _stringValue, _dateValue and _decimalValue, and hashCode hashes exactly those four. _propertyCode is ignored even though it is what tells one property from another. Any hash-based collection of properties, or a comparison of two configurations, can therefore treat distinct settings as duplicates whenever their values happen to line up. That is easy to hit with short strings like credentials. The fix is to add _propertyCode to both equals and hashCode so the two stay consistent. Objects.equals and Objects.hash already cope with nulls, so a property with no code yet needs no special handling.

I'm keeping the other fields in the comparison. Matching on the code alone would make two values for the same code look identical. Callers that relied on the old, looser equality probably need a look, since properties with different codes will no longer be deduplicated. The test should assert that USERNAME and PASSWORD properties with the same string value are not equal. That needs assertNotEquals in the test imports.